The order listener in AcceptOrders reads four values from each incoming connection: a flag, an order object, a table name and a note. If one client sends a truncated, malformed or unknown-class stream, the resulting exception probably escapes the accept loop and leaves the socket open, and later orders may stop arriving. The listener should survive bad connections: log the problem, always close that socket, and keep serving other clients. Sending acknowledgements should also not rely on a shared socket reference.

Right now each accepted socket is wrapped straight in an ObjectInputStream and read in sequence: readInt, then three readObject calls, then close, then a hand-off to tablemaincontroller.handleRequest. Any IOException or ClassNotFoundException during those reads skips the close and leaves the per-connection code, probably ending the loop or reaching some outer handler I still need to check. I want a try/catch/finally around just the per-connection work, inside the loop. The catch logs through System.err with the exception message, like the rest of the class, and the finally closes the socket. I keep the early close before handleRequest so the client isn't held open while the request is handled. Closing an already-closed Socket again is harmless. Because handleRequest sits inside the same try, an exception thrown from the controller is now also logged instead of killing the listener. That seems right, but it means such failures only appear as a log line.

The acknowledgement code assigns to a `socket` that is not declared in those blocks, so it is probably a shared field. It is used from the broadcast loop over connectedUsers and from the single-IP send, which can step on each other. I declare a local Socket in each place instead, and I should confirm nothing else still reads that field. A test should send a garbage stream to the listener, then a valid order, and check that the second order still reaches handleRequest.